On the echo detail screen, the dialog with the text field can be dismissed by tapping outside it or pressing back, though it is meant to stay open until the user picks one of its buttons. Separately, when either of two network requests fails, the user sees nothing. The dialog should only close through its own buttons, and a failed request should show the usual network-failure message.

In EchoDetailActivity the dialog holding et_content is built with an AlertDialog.Builder. The code calls show() on the builder first and only then calls setCancelable(false) on the builder. The dialog already exists by that point, so the flag never reaches it, and it stays cancelable. I could move the builder call up before show(). Calling setCancelable(false) on the AlertDialog that show() returns fixes it with a one-word change, so I'll do that. A test should check that back or an outside tap leaves the dialog open, and that the quxiao and queding buttons still close it.

Two HttpUtils callbacks in this activity have empty fiald(IOException) bodies, so a failed request leaves no sign. I'll have both show CustomToast with the wangluoshibai string. That matches the network-failure toast being added to MyEchoItemAdapter's delete path, so the message is the same across screens. A test with the network cut off should show that toast for each request.